On the auto-add-to-cart settings screen, tapping + or − on a stored item does not reliably reach the presenter, so counts may not change and nothing is saved to the merchant back end. The buttons should adjust the count for the tapped row, and the screen needs test coverage.

The screen's AutoAddToCartController builds AutoAddToCartEpoxyController with plusActionListener and minusActionListener lambdas that call presenter.addCount and presenter.subtractCount. Inside the epoxy controller, the clickAdd and clickRemove handlers call onAddClick(model.data()) and onRemoveClick(model.data()) from within the model-builder block. The builder probably has members with the same names, which shadow the epoxy controller's properties. If so, a tap never reaches the presenter. I am renaming the constructor parameters to onAddClick and onRemoveClick and qualifying the calls with this@AutoAddToCartEpoxyController. That way the name clash is settled explicitly at the call site rather than by choosing names that happen not to collide. The item still comes from the clicked model, so each callback gets the item bound to that row.

The controller's call site has to use the new parameter names. I am also making the presenter property internal so a Robolectric test in the same module can reach it. The test should open the screen and check that the stored items are listed. It should check that tapping + or − on one row changes only that row's count and saves the change on the back end. It should also check that the pick-dishes page starts from the stored items.